The test-mail method in MailDao carries a leftover local string. It is initialised to empty, overwritten with the send result, and then returned after a run of blank lines. This clutters the method for no purpose. I want it tidied so the method simply returns the send result, with no change in behaviour.

Right now the test-mail method declares a local message as an empty string before building the common.mail.Mail object. It only ever uses that variable to hold the value of mail.sendoutEx(), and it returns the variable after a couple of blank lines. The empty initial value is never read, because every path that reaches the return goes through the sendoutEx assignment first. So the variable adds nothing.

I will drop the declaration and return mail.sendoutEx() directly. This is purely cosmetic. The same call is made on the same configured mail object, and its result goes back to the caller unchanged. I am leaving the SSL branch, the priority, the subject and the body as they are. Nothing else in the file or its callers needs to change, since the signature and return value stay the same. Any existing test should simply keep passing. The main thing to pin down is that the method still returns exactly what sendoutEx returns.